Several fragments cast getActivity() to YumeMainActivity just to call getSharedPreferences for the session token. That cast is unnecessary, clutters the code and ties those calls to one activity type. The request form should read the token from the plain activity, with the same behaviour as now.

In YumeRequestFormFragment, two request-building blocks put "token" into a JSONObject holder. Each reads it from the "com.pelrano.SESSION" preferences with key "access_token" and default "". The read goes through ((YumeMainActivity)getActivity()).getSharedPreferences. That method comes from the Android Context type, so the cast adds nothing. It is leftover noise, and probably lint flags it as a redundant cast. I am dropping the cast and calling getActivity().getSharedPreferences directly. The preferences name, key, mode and default stay exactly the same.

I am keeping the cast on the next line, where getLoggedUser() is called. That method belongs to YumeMainActivity, so the cast is still needed there. The same cleanup applies in the comments, item, offer and item-V3 fragments. There I am also removing other needless casts and now-unused imports. Nothing here changes behaviour, so no new test is required. A check would confirm the request payload still carries the stored access token, or an empty string when none is set.